The contacts-screen tests cannot yet cover choosing people from the friends list or dialing once the network state matters. The shared test setup only registers a Wi-Fi network, and in the disconnected case it is lost again. Tests need a network picture that matches a real phone with the Wi-Fi up or down and an idle mobile radio. They also need a simple way to tap a named row in a list, the way a user would.

Today the network helper in AppTestBase builds a Wi-Fi NetworkInfo, registers it with setNetworkInfo, and only afterwards calls setActiveNetworkInfo, passing null when disconnected. Setting no active network wipes the known networks, so in the disconnected case the Wi-Fi entry registered just before is probably gone. No mobile network is ever registered either. App code that asks for the Wi-Fi or mobile info could then get nothing, unlike on a device. My fix is to set the active network first, then register Wi-Fi, then register a mobile NetworkInfo that is DISCONNECTED. I'll add a comment on the ordering so nobody swaps it back.

New contacts tests need to select a friend by tapping the row, not by clicking a checkbox inside it. I'll add clickRow(AbsListView, String). It waits until a TextView with that text appears, finds the visible child holding it, works out its adapter position from getFirstVisiblePosition, and calls performItemClick with the item id. That runs the real OnItemClickListener. If the row disappears between the wait and the loop, the method returns without clicking. Tests that pick a friend and check the voice limit or the video member count would catch that.